On the group-buy detail page, leaving the screen does not stop its work. The countdown keeps ticking and, while a group's data is still empty, the page keeps re-asking the server every half second after it has closed. When the page is opened by group id alone, those repeat requests ask for a different record than the first query, so the wait never ends. Reloading can also leave several countdowns ticking at once. In the product image list, scrolled rows can show another item's picture or height. The page should stop cleanly, ask consistently, and show the right images.

Today, when `fetchData` gets an empty DATA, it creates a local `Handler` and posts another `fetchData` 500 ms later. Nothing keeps a reference to that handler, so nothing can cancel the post. The countdown is a `CountDownTimer` held in `downTimer`, but the activity has no `onDestroy` override to stop it. Both go on after the user leaves. The retry runnable fires requests for a dead page, and the timer keeps writing to views nobody sees.

The retry also sends the wrong query. `fetchData` always puts `USER_ID` and `ORDER_ID`. The initial lookup in `fetchAssembleDetail` can instead go by activity id. When the page is opened with only a group id, `orderId` is probably empty, so the repeat asks for a record keyed on nothing useful. It never returns the group the first query was waiting for. I want `fetchData` to build the same request shape: user and order id when `orderId` is set, `ASSEMBLE_ACTIVITY_ID` when `assembleId` is set, or both.

For cancellation I'll make the handler a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` and `countDownEnd()` before `super.onDestroy()`. I could instead check `isFinishing` inside the runnable, but that still leaves a queued post alive. Removing the callbacks stops it at the source. I need to confirm that `countDownEnd` tolerates a null `downTimer`, because a page destroyed before any data arrives never started a timer. The same call goes at the top of the countdown setup. Each successful fetch probably reaches `loadHeaderView` again, and without a cancel each call would start another timer over the same text views.

The adapter has a separate problem. A recycled row keeps the bitmap of the item it showed before. Worse, an in-flight `SimpleTarget` from the old item can still finish and set its measured height and drawable on the row that now belongs to someone else. I'll keep the returned `Target<Drawable>` in `MineAssembleHolder`. On each `getView` I'll clear the image drawable and call `GlideApp.with(context).clear(holder.target)` before starting the new load, whether it goes straight into the `ImageView` or through the measuring target. On a freshly inflated holder the target is null. I expect Glide to treat clearing null as a no-op, but I should make sure. Clearing the `SimpleTarget` is what stops the stale `onResourceReady` from resizing the wrong row.

Other screens need smaller fixes in the same spirit. The default-address handlers in the product screens should show the request's error message and return before they try to parse an empty body. They should also read `ERROR` with `optString` so that a missing key falls back to the default text. Sharing in the group product screen should guard a null `productInfo` and fall back to the product-level group price when no spec is chosen.

Tests should pin down the lifecycle. One test opens a running group, destroys the page, blanks the seconds view, idles the looper a few seconds, and expects the view to stay blank. Another opens a page by group id alone. It adds the group to the backend after the first empty answer and checks that the retry finds it, which means the header shows the product, the team size and the join button. Then it destroys a second waiting page and checks that the count of filter requests stops growing. An adapter test for recycled rows would also help, if the test harness can serve images.